The local notification receiver's chaining logic is hard to read. The block that pops the last stored notification and schedules the next one uses throwaway names such as e1, ss and intent1. These names say nothing about what the values hold. This is part of a wider naming cleanup across the Android plugin code. The goal is for this block to read clearly so it is easier to maintain and review. Scheduling, storage and the notification contents must behave exactly as they do now.

When a notification fires, the receiver reads the count "n" from its SharedPreferences. If the count is positive, it removes the entry "n" + (count - 1), decrements the count and commits the change. If more than one entry was stored, it reads entry count - 2, which is in the "<when>\t<content>" form. It returns early if that entry is null or shorter than 10 characters. Otherwise it splits the entry on the tab and parses the first part as the alarm time. It then builds a fresh "lib.action.notify" intent carrying content, title, when, icon, class and num + 1. The last step cancels any existing alarm and sets a new RTC_WAKEUP alarm through a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT.

The logic is fine. The trouble is the names. "e1" and "intent1" suggest there is a second editor or intent somewhere, and there isn't one. "ss" hides the fact that it holds the stored fields. I'm renaming them to ed, fields and nextIntent. A fuller fix would pull this block into a helper method, but that changes the structure for little gain. Renaming matches the other files in this cleanup, such as responeHandler, sc, APP_ID and the PluginMaya ss. The rename also touches the getBroadcast call, which has to pass nextIntent.

I need to check that no rename shadows another variable in the method. The name "intent" is probably already the method's parameter, which is why I chose nextIntent and not something shorter. Everything else stays the same: the commit, the length guard, the lack of a guard on the split array, the request code and flags. A regression test should store two entries, deliver one broadcast, and then check three things. The count must drop by one, the last entry must be gone, and the scheduled intent must carry the stored content and num + 1.